ContentRenderer refers to the Compose scope and composer through opaque short names such as r1.d0_2, z2.p_2, S and V. Readers can't tell what it does without looking up each symbol. It should use the real ColumnScope and Composer types and their named methods, like the surrounding renderers, so the spacer logic reads plainly. Behaviour must not change.

Today ContentRenderer keeps its content as r1.d0_2 and casts the composer to z2.p_2. It calls S with (changed and 1, (changed and 0x11) != 16) to decide whether to draw. When the result is true it emits a VerticalSpacer of 12 for variants 0, 1 and 2, and 16 for any other variant. Otherwise it calls V. These names hide that the content is a ColumnScope and that S and V are Composer.shouldExecute and skipToGroupEnd. I'm retyping content as androidx.compose.foundation.layout.ColumnScope and casting the composer to androidx.compose.runtime.Composer so the intent is obvious.

The main trap is argument order. shouldExecute takes the boolean first and the flag bit second, which is the reverse of S. Both arguments have to be swapped, and the 0x11 mask and the != 16 comparison have to stay exactly as they are. The cast of scope to t1.d_2 is unclear to me and I'm leaving it alone. The other renderers get the same renaming. The VerticalSpacer call with flag 48 should probably be checked against the new ColumnScope parameter type. A test should confirm that changed values of 16 and 17 still pick skip and execute respectively, and that the spacer sizes are still 12 and 16.